Fetching a single P2P trade through the API client has no retryable call form, unlike orders, staking positions and the other requests. A lookup that hits a transient failure therefore can't go through the shared retry path. Trade fetches should retry the same way the other calls do.

This file holds small call classes, each a suspend () -> T that wraps one ApiClient request, so executeWithRetry can invoke it again on a retry. CreateOrderCall, for example, just forwards its EscrowOrderReq to postEscrowOrderCall. No such class exists for trades yet, so fetching a trade through fetchP2PAnyTradeCall can't be handed to the retry loop. I'll follow the existing pattern and not write an inline lambda. That keeps every retryable request named in one place. The new class takes the client and a path string, like StakingPositionsCall, and returns P2pAnyTradeResponse, which needs an import from welradex.

The call site in ApiClient that builds this class and passes it to executeWithRetry is probably still to do, and it needs a look. In ApiClient I'm also spelling out the emptyMap type arguments next to the ApiException throws and the details fallback. A test should pin down that every invocation sends a fresh request for the same path, so a retry really repeats it, and that the decoded response comes back unchanged.